A Service's `active` flag does not survive JSON. The adapter never writes it, and when it reads JSON it treats an `"active"` key as unknown and throws it away. Any Service that goes to JSON and back comes out with `active` false, whatever it was before, and an `active` value sent by a server is lost. `active` should be read from and written to JSON like `servingNow`, so that a round trip keeps its value.

Right now `ServiceJsonAdapter` builds its `JsonReader.Options` from eight names, `branchId` through `servingNow`, and a comment says `active` is left out on purpose. In `fromJson`, a key with no match gives branch -1, which skips the name and the value, so an incoming `"active"` is dropped. `toJson` writes `servingNow` last and then closes the object, so `active` never appears in the output. A comment on `toJson` says plainly that reading the output back gives `active` false. The bug is just this missing wiring.

My plan is to handle `active` the same way as `servingNow`, because both are non-null Booleans on the result. I add `"active"` as the last option, which gives it index 8, so the branch numbers of the existing fields do not move. That matters because every `when` branch depends on its position in the options. I then keep a nullable local `active`, read it with `booleanAdapter` in branch 8, and after building the result set `result.active = active ?: result.active`. A missing key keeps the value from the constructor instead of forcing false. I write it in `toJson` right after `servingNow`. I also fix the three comments that describe the old behavior, since they would now be wrong. A "Set" flag like the one for `orderType` would be the wrong choice here: that pattern exists so an explicit null can be told apart from a missing key, and `booleanAdapter` should not take null for this field.

`Service.active` probably needs to be a `var` for the assignment to compile, so I still need to look at the model class. If the model defines a default for `active`, JSON without the key should keep that default.

A test should cover three cases. A Service with `active = true` should come back true after a round trip. JSON with `"active": true` should decode to true. JSON with no `active` key should keep the model default.